In the sound-load error handler, the local that holds the toast message resource is named resultCode1, which reads like an error code rather than a string ID. The goal is a clear name that says what the value is, as part of a wider cleanup of vague names (arrowView2, nameView2, pos, arg1) in these list and adapter classes. Behaviour must not change.

The handler prints the errorCode and the mp3 source. It then switches on errorCode: codes 0 and 2 through 6 pick a matching R.string.not_load_sound_error_* resource, and code 1 or any other code leaves the value at 0. Whatever results goes to CommonUtils.showToastById along with the adapter's activity. The only problem is the variable name. resultCode1 suggests a status or a second result code, but the value is a string resource ID. I'm renaming it to messageId in its declaration, in every case branch, and in the showToastById call.

I'm not reworking the switch into a lookup table or changing what happens when the value stays 0. The existing comment says 0 is passed on to showToastById unchanged, and that should still hold. How showToastById handles an ID of 0 still needs a look, but it is outside this rename. The variable is local, so nothing outside this method refers to it. The matching renames in the view holder, adapter and listeners are separate edits. No new test is needed beyond confirming it compiles and the same toast appears for each error code.